Several screens that open a business's details read the user's device coordinates and selected location through helpers whose names suggest account or session data (an account id, an account type, a session id, a user name and email). The names don't match what is stored, which makes these screens hard to read and easy to break. I want the accessors named after what they return, with no change to what the details screen receives.

In this activity, when no restaurant location applies, latitude comes from Utils.getAccountId and longitude from Utils.getAccountType, and a value of "0.0" is turned into an empty string. The location text comes from Utils.getSessionId. If it is empty, devLat and devLong carry the coordinates. Otherwise both are empty and the location is sent. The callers clearly treat these values as coordinates and a location, so the names are the only thing wrong. Other screens do the same, and also use getUserName and getUserEmail as the saved restaurant latitude and longitude.

I'll name the accessors after their data: getUserLat, getUserLng, getLocId, and getRestLocLat/getRestLocLng. I won't add comments at each call site explaining what "account id" means. Comments would leave the trap in place for the next caller, and a rename lets the compiler find every use. Each renamed accessor has to read exactly the same stored key as the one it replaces. I still need to check that in Utils, because a slip there would quietly swap latitude with something else. This activity already reads the restaurant coordinates through ApiLocalStore directly, and that path stays as it is.

Every caller moves together: the home banner adapter, the restaurant list fragment in both its places, the notification screen, the category adapter, and any others the compiler reports. A test should confirm that the extras sent to BusinessDetailsActivity are unchanged. That covers a stored "0.0" becoming "", the non-empty location clearing both coordinates, and the saved restaurant pair winning only when both values are non-empty.